The bet-card header row in My Bets resolves its colours through `m3.a_2`, a helper whose name says nothing about what it does. It also imports `ItemType` and `BaseViewHolder` from a bare `list` package instead of the app's real list package. This makes the class hard to read and ties it to imports that don't line up with the rest of the list code. The header should resolve colours with the standard AndroidX call and import its list types from the proper app package. What users see must not change: the same background, status, alert-button and old-odds colours.

Most colours in `MyBetHeaderItem` come from `a_2.c(context, resId)`, with `a_2` imported from `m3`. That covers the bar drawable colour and the plain background colour when `color != 0`, the bet-alerts subscribe/subscribed text colour on `infoButton`, the settlement status text colour from `getStatusColor(status)`, and the grey used for struck-through old odds. From how it is used (handed to `setTextColor`, `setBackgroundColor` and a `#%06X` format), `a_2.c` probably turns a colour resource id into an ARGB int. That is exactly what `ContextCompat.getColor` does. The class also pulls `ItemType` and `BaseViewHolder` from a top-level `list` package, while `VelderioListItem` already comes from `app.velderio.list`.

The cause is simple. The code depends on a helper with an unclear name and on package paths that don't match the real list package. The sibling items are being moved the same way, so this file should follow. `MyBetFooterItem` gets the same import fix and switches to `ContextCompat`. `OutrightEventHeaderItem` also moves from `m3.a_2.c` to `ContextCompat.getColor`, and `CategoryListItem` moves from `m3.a_2.c`/`f` to `ContextCompat.getColor`/`getDrawable` and from `A3.O_2.n0` to `ViewCompat.setBackground`. If I left this file on the old helper, the list code would be split across two styles.

I'll use `ContextCompat.getColor` and not write a local wrapper. A wrapper would just bring back another indirection like `a_2`. The AndroidX call is the one readers know, and it already handles theme-aware lookup on newer API levels. For imports I'll use `app.velderio.list.ItemType` and `app.velderio.list.BaseViewHolder` next to the existing `app.velderio.list.VelderioListItem`. Whether every other user of the bare `list` package can move the same way still needs checking across the project.

Behaviour has to stay exactly the same, so I leave the control flow alone. The `color != 0` guards stay, so a zero colour still means "don't set a colour". The `holder.itemView.setBackground(null)` branch and `horizontalMargin = 0` stay too. The old-odds string still masks with `0xFFFFFF &` before formatting, so an opaque `0xFF808080` still becomes `#808080` inside the `<font>` tag. Only the resolver call changes. The stroke colour from `ConfigHolder.getTheme().getCardStrokeColor` doesn't go through `a_2`, so it needs no change. Once every call site is switched, the `m3.a_2` import can go, and any leftover reference would then fail to compile, which is a useful check.

For tests, the point to pin down is colour equivalence. The old-odds HTML should start with `<font color='#` followed by the six-digit hex of the `old_odds_text` resource, with the alpha dropped. `statusText` should get `getStatusColor(status)`'s colour for a settled status. `infoButton` should get `bet_alerts_subscribed_text` or `bet_alerts_subscribe_text` depending on `MileNiaManager.INSTANCE.isSubscribed`. The background should be set only when `color` is non-zero. A Robolectric-style binding test that compares these against `ContextCompat.getColor` for the same ids would catch any drift.